The customer-segment bean's "InitialValue" getters are broken. Each one, such as getm_strCustIdInitialValue or getm_sFieldListListInitialValue, reads the same key as the plain getter, so it returns the current value and not the value the field had before it was changed. Code that compares a field with its original, or that wants the original value to detect or record an edit, gets the new value back and sees nothing changed. Every InitialValue getter on this bean should return the field's original value. The same fix is needed across the sibling beans in this family.

Every bean here extends DataContainer. Each field has a plain getter and an InitialValue getter. Right now both read this.get with the same key, for example "M_STRCUSTID". The comment above getm_strCustIdInitialValue even says so: every InitialValue getter reads the same key as the plain getter and returns the same current value. So the second getter adds nothing. Once a setter has run, callers cannot get back the value the bean was loaded or initialised with, and any logic that compares the two always finds them equal.

DataContainer provides getOldObj, which the container probably uses to keep a field's pre-change value apart from its current one. I will have each InitialValue getter read through getOldObj instead of get, keeping the same key and the same conversion. The String fields still go through DataType.getAsString, and the list field keeps its cast to SFieldDefListList. This affects the InitialValue getters on M_STRCUSTID, M_STRCUSTNAME, M_STRCUSTPRIVNAME, M_STRCUSTPRIVNUMBER, M_STRSTARTTIME, M_STRENDTIME and M_SFIELDLISTLIST. The plain getters stay as they are. The misleading comment goes, because it would describe the behaviour I am removing. I could also keep my own copy of the originals in the init methods, but the container already tracks old values, so reading them through getOldObj is the least intrusive route.

Some edge cases still need a look. I don't know exactly what getOldObj returns for a field that has never been changed, or for a bean built fresh without loaded data. It may return null, or it may fall back to the current value. For the String getters, DataType.getAsString decides what a null becomes. For the list getter, the caller would simply get null, so callers of getm_sFieldListListInitialValue should be checked for null handling. The cast stays the same type as the plain getter, so it should be safe as long as old values are stored as the same type.

The same pattern is used in the sibling beans, and they all need the same fix so the family behaves the same way. Those are BOSBillCustBean, BOSReplyDisInfoBean, BOSFieldDefBean, BOSQryCdrFindKeyBean and the error-info bean. The BillId getter there carries the same wrong comment, which should also go. A test should load a bean with known values, change a field through its setter, and then check two things: the plain getter returns the new value, and the InitialValue getter returns the original. It should also check that for an unchanged field the InitialValue getter returns whatever the container's old-value semantics give, with no exception.